Screens built on the generic base fragment and base activity still cast the result of getDataBinding() back to their own binding class before touching views. An example is the fibre serving-count screen, which casts to FragmentFibreServingCountBinding. The base classes are already typed by binding, so these casts are pure noise. They make the view-setup code harder to read and hide the typing the base class provides. The wanted outcome is that these screens read the binding directly, with exactly the same behaviour.

In onViewCreated, FibreServingCountFragment extends BaseFragment<FragmentFibreServingCountBinding>. Even so, it wraps getDataBinding() in an explicit cast every time it touches the binding. That happens when it wires servingCountCloseIV to getBaseActivity().onBackPressed(), when it sets the LinearLayoutManager on servingCountRV, and when it takes servingCountRV as the RecyclerView that receives the adapter. Because the base class is parameterised by the binding type, getDataBinding() probably already returns FragmentFibreServingCountBinding, so the cast adds nothing. The same pattern shows up in BuyFragment, FibreStatsActivity (which has redundant parentheses rather than casts) and FeedFullScreenImageActivity. I want to strip these uniformly across the screens rather than keep the noise, or add local binding variables, which would be a larger change.

Whether this compiles depends entirely on getDataBinding() in the base classes having the generic return type. I should confirm that in BaseFragment and BaseActivity before touching callers. If any base class returns a raw or erased type, removing the cast would break the build. Nothing else about this method changes: the Gson parsing of personalizations, the null checks and the adapter setup stay as they are. No behaviour changes, so the main test is that the project compiles. A quick check should also confirm that the close button still navigates back and the serving-count list still renders with its layout manager and adapter.